TaskDispatcher is cluttered with explicit casts on fields whose declared types already match. Examples are the cancellation token from plugin.h0.X, the listener list dispatcher.j, and the renderer's d and f fields. These casts hide the real types and make the code harder to read. They should go without any change in behaviour, in line with the same cleanup done in neighbouring dispatch and scheduler classes.

The run method in TaskDispatcher casts several field reads to types those fields probably already have. It casts plugin.h0.X to f1.e_2 before the location request is built. It casts dispatcher.j to ArrayList before iterating under the k lock. It casts renderer.d to AtomicBoolean and renderer.f to Thread before passing them to Q.i_2.d and Q.i_2.c. If the fields are declared with those types, the casts do nothing at runtime. They are noise that also suggests the types are uncertain. The same cleanup is already being applied to DispatchRunnable and DelayedRunnableScheduler. Removing the casts at their source keeps the files consistent.

I'll drop the casts rather than add local variables or wrappers. A wider declared type would break the build, so I still need to check that X, j, d and f really have the types the casts named. If j is declared as a List, the iteration still compiles. The sequence stays the same: iterate under k, increment e0, call d(…, true) and then c(…). A test only needs to pin down that behaviour: every listener in j receives a(event, false), and the surface request path still runs.